Across the DTRT decorator classes, callers still cast the result of getDecoratedObject() (and similar accessors) to the type they already know it wraps. These redundant casts add noise and hide type mistakes from the compiler. They should go, so the code relies on compile-time typing instead.

In OpenableJavaElement, canOpen, open and doGetAdapter each cast getDecoratedObject() to IJavaElement before calling exists(), passing it to JavaUI.openInEditor, or storing it in a local. The casts exist because the accessor used to return a loosely typed value. Once the decorator base is parameterized so DescribableJavaElement's getDecoratedObject() returns IJavaElement, the casts are redundant and only hide mismatches. I drop them instead of adding per-class typed wrapper getters, since a generic accessor covers every decorator at once. Behaviour is unchanged: the null check in canOpen still comes first, and the calls and their arguments stay the same.

The same cleanup applies to OpenableResource, OpenableURI, TaskFlowWidget, SetCommand, the data control helpers and WizardUtils, where getAdapter is probably now generic. In ObjectImplUtil the comment about the cast on getDecoratedObject() is now stale and needs another look. The main check is that the code compiles without unchecked warnings. The existing tests on opening and adapting should pass unchanged.